In MyPageViewModel, the result of the follow-up user base info request sits in a variable called `result2`. The name says nothing about what it holds, which makes the chained request flow harder to read. Rename it so the name describes its contents. Behaviour should not change at all.

In MyPageViewModel, a second request runs only after the first one succeeds. It calls commonRepository.getUserBaseInfo with the user just stored in UserLiveData.instance.value. If the result is ResultKT.Success, it writes data.basicinfo, or a fresh UserBaseInfo when that is null, into UserBaseData.instance.value. The variable is named `result2`. That only gives its order, and a reader has to trace the call to learn what it holds. I'm renaming it to `baseInfoResult` to match the repository method and the data it carries.

This is a local rename and nothing else. The smart cast in the Success check, the fallback to UserBaseInfo(), and the code that stops the caller's spinner on failure all stay as they are. The variable is local to this block, so no other reference should need updating, though I'll let the compiler confirm that. Existing tests of MyPageViewModel should pass unchanged. If none exist, one could check that UserBaseData is filled on success and defaults to an empty UserBaseInfo when basicinfo is null.